The input-field state lambdas, `InputTypeUpdate` and its helper actions, are written against short, unexplained names for their base class, function interface, boolean holder, null check and return value. A reader cannot tell what these types are or what contract each action fulfils without chasing them down. I want these classes to use the standard Kotlin runtime types under their real names, consistently across all the related actions. The key-listener selection must behave exactly as it does now. The only goal is readable, maintainable code that another developer can follow and safely change.

`InputTypeUpdate.invoke` receives an `InputTextBase.InputState` and first null-checks it with `fs.b_2.H0`. It then decides whether the edit text's key listener and the stored key options need replacing. For a phone input type, it runs `AcceptedCharsAction` through `consumeState` and reads the result from a `gw.v_2` holder's `element` field. For other inputs it chains `TextInputTypeUpdater`, `AcceptedCharsAction`, `SignedNumberUpdater` and `DecimalNumberSetAction`, and each failed check skips the later ones. It finally installs either a text listener or `DigitsKeyListener.getInstance(signed, decimal)`, with the signed and decimal flags collected by `SignedFlagAction` and `DecimalFlagAction`. It returns `uv.l_2.a`.

The logic is fine. The problem is that `gw.j`, `fw.l_2`, `gw.v_2`, `fs.b_2.H0` and `uv.l_2.a` say nothing about what they are. The shape does, though. The class calls `super(1)` as if passing an arity. It implements a one-argument `invoke` returning `Object`. The holder has a mutable boolean `element`. The null check takes the parameter name as a string. The return value is a singleton. Together these match Kotlin's `Lambda`, `Function1`, `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Naming them that way makes each action read as an ordinary one-argument Kotlin lambda that writes a flag into a shared ref.

I could rewrite these as plain Java, with a custom callback interface and a `boolean[]` or `AtomicBoolean` in place of the ref. That would ripple into `consumeState`, which probably expects a Kotlin function type, and into every caller. Keeping the runtime types means only names change. Behaviour, class hierarchy and call sites stay structurally identical, so the risk is low. I also leave the control flow of `invoke` alone: the nested checks, the reuse of `input`, `input2` and `input4`, and the reassignment of `cb`. Tidying those is a separate change.

For edge cases, a fresh `BooleanRef` starts with `element` false, as the current holder must for the existing logic to make sense. So unset flags keep meaning "not set", and the checks that depend on it, such as `isPhoneTypeUpdate = !acceptedCharsSet.element`, keep their meaning. The null check should still throw on a null receiver with the same parameter name. I still need to confirm the exception type matches what anything downstream might catch. In `AcceptedCharsAction`, the comparison helper becomes `Intrinsics.areEqual` with the same arguments, so its result is unchanged.

This can't be done in one file. Every action whose constructor takes the holder needs the same swap of base class, interface and field type, or nothing compiles. That covers `AcceptedCharsAction`, `PasswordModeAction`, `PasswordFlagAction`, `SignedFlagAction`, `DecimalFlagAction` and `NumberInputTypeAction`, plus `TextInputTypeUpdater`, `SignedNumberUpdater` and `DecimalNumberSetAction`. I also have to check `consumeState`'s parameter type and any other place that constructs these holders. The flag actions still call `ao.j4_2.J1` for the bitmask test. I leave that as it is for now, since its meaning is still unclear to me.

Tests should pin down the observable outcome, not the types. A phone input with an `AcceptedCharsKeyListener` should yield the same update decision as before. A number input should end with a `DigitsKeyListener` whose sign and decimal settings follow `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. A text input lacking a `TextKeyListener` should get one. Each action should also be checked directly: it should return `Unit.INSTANCE`, set its ref from the state, and reject a null state.